The advanced mob effect's particle method casts the registered particle type to SimpleParticleType, and a comment warns the cast throws if the registration is ever a different kind. The effect should return its particle without that fragile assumption, so it keeps working however the particle is declared.

Right now createParticleOptions in AdvancedMobEffect fetches MofAdvancementsModParticleTypes.ADVANCEDP.get() and casts the result to SimpleParticleType before returning it as ParticleOptions. The comment admits the cast throws unless ADVANCEDP is registered as a SimpleParticleType. The method only needs to return a ParticleOptions, so the narrowing cast adds a runtime failure point and protects nothing. Probably the registry object already yields something that is a ParticleOptions. If so, the value can be returned directly and the cast and comment can go.

I'm not adding a type check or an instanceof fallback, because the compiler can prove the assignment once the cast is gone. The SimpleParticleType import then goes unused, so I'll drop it too. I still need to confirm the declared generic type of ADVANCEDP in the particle types class. If it is not a ParticleOptions subtype, this won't compile and that class would need changing as well. A test should apply the effect and check that particles spawn with no ClassCastException.